In the loading-activity base class, several names no longer match what they hold or return. The permission field is called mAskUpFrontPermissionChecker, but it holds a PermissionRequester that both checks and requests permissions. The two abstract hooks are getDefaultAudioPramsInitializer and getReadyAudioPramsInitializer. They contain a typo ("Prams") and name an initializer, yet they return SoundSettings. These names mislead anyone reading or subclassing the activity. Rename them so the field and both hooks describe what they are. The loading and permission behaviour, and what each subclass returns, must not change.

Today BaseLoadingActivity creates a PermissionRequester in its startup path with the permissions from getPermissionNeeded(), registers itself as the up-front and missing-permission listener, and calls check(). It also forwards onRequestPermissionsResult to that object. The object lives in the field mAskUpFrontPermissionChecker. The loading flow then asks getDefaultAudioPramsInitializer() for a SoundSettings. If this is not the first launch, it replaces that with getReadyAudioPramsInitializer() before reading the SoundSystem default values. None of this logic is wrong. The problem is only the naming: the field's type and the hooks' return type are PermissionRequester and SoundSettings, and the names say something else, with a typo on top.

I will rename the field to mPermissionRequester and the hooks to getDefaultSoundSettings and getReadySoundSettings, which match their types directly. One alternative would be to keep the old abstract methods as deprecated forwarders. That does not pay off here, because the hooks are abstract and protected, so the only callers and implementers are subclasses. Probably only LoadingActivity implements them, and it has to be updated together with the base class anyway. The field is also protected, and LoadingActivity reads it when it builds its MissingPermissionView. That call site must switch to the new field name.

What else has to change: LoadingActivity's two @Override methods, plus the spot where getReadySoundSettings starts from the defaults by calling the default hook. The other subclasses or modules that extend BaseLoadingActivity, or that touch the field, still need a look. Since the methods are abstract, a missed implementer will fail to compile instead of silently breaking, which is helpful. A subclass that still declares the old method name with @Override will also fail, but without the annotation it would just become dead code. That case is worth grepping for. Comments and Javadoc that mention the old names should be updated too.

Behaviour should be identical, so a test should confirm the first-launch versus later-launch choice between default and ready sound settings. It should also confirm that permission results reach the requester, so that onUpFrontPermissionGranted and onShowMissingPermissionView still fire. A successful build across all modules is the main check.